The DI modules that build BFF services pass the HTTP client factory and cache expiry to BaseRemoteDataSource and CachePolicy under different argument names from module to module. The delivery area module should use the same names as the other modules, so the call sites read alike and compile against one shared API.

Right now the delivery area module builds its DeliveryAreaService through BaseRemoteDataSource with httpClientBuilderFactory, and it builds a CachePolicy of type EXPIRES with value set to bffDefaultCacheExpire. Other modules have drifted apart. The restaurant module uses clientBuilderFactory and expirationTime, and the menu module matches this one. They are all aligning on httpClientFactory for the BaseRemoteDataSource parameter and expires for the CachePolicy field. The cause is probably that the shared classes now declare those names, so the old named arguments no longer match. I only rename the named arguments. Each argument still gets the same value: an HttpClientBuilderFactory built from the context, and the configured expiry.

I could have switched to positional arguments. Named ones are clearer and match the neighbouring modules, so I keep them. The interceptor list and its order stay as they are. Any other call sites still using the old names need a look. A test should check that the built service still gets a cache policy with the configured expiry.